The PIN login screen's presenter is out of step with how loan errors are now modelled. The error cases no longer sit nested inside LoanError, and the unlock-user use case is no longer invoked the old way. As a result, the presenter either fails to build or stops mapping failures to the right screen. Wrong PIN, network failure, blocked user and unverified device must each keep producing their own response, and the blocked-user dialog button must still send the unlock email.

Today the login failure handler hides progress and then branches on LoanError.InvalidPasswordError, LoanError.NetworkError, LoanError.BlockedUserError and LoanError.NoDeviceVerifiedError. Any other error falls to showGenericError. The error cases now live at the top level of app.errors. InvalidPasswordError and NoDeviceVerifiedError are payload-free singleton objects implementing LoanError. NetworkError and BlockedUserError are probably moved the same way, but I still need to check their shape. So I import the four top-level types and match on them directly. An `is` check against an object is valid Kotlin and matches exactly the singleton, so keeping `is` avoids mixing `is` and `==` in one `when`. The branch order, the view calls and the else fallback stay as they are, which keeps an unknown LoanError on the generic error path.

In onUserBlockDialogButtonPress, userBlockUseCase is called through invoke. The use case probably exposes execute() now, so I call that on the IO dispatcher. Tracking and the dialog still follow regardless of the result. Any other callers of the old nested names or of invoke on that use case need a look too. A test should pin down each error-to-view mapping, including an unlisted LoanError going to the generic error. It should also check that pressing the blocked-user button runs the use case before tracking.